The shared boolean on bottomTabs that the news screens read and write is named pendingFlag. The name says nothing about its purpose. In practice it means a news item was opened in the detail pager, so the next list load should read the stored feeds instead of the network and restore the saved scroll position once. Readers keep having to trace its setters to work this out. I want it renamed to state that meaning, with every comment that mentions it updated, and with no change in behaviour.

Right now HomeFragment.onItemClick hands the newsItems list and the clicked position to the detail pager and sets bottomTabs.pendingFlag to true. loadFeeds then checks the flag twice. It keeps the full progress layout hidden when the flag is set, and on the background thread it loads feeds through FeedDatabase.getFeeds instead of fetching. The UI runnables such as HomeNewsUpdater, LatestNewsRefresher, ShowLatestNewsTask and SdShowContentTask read the flag to decide whether to restore ListIndex and ListTop from SharedPreferences. They then clear it at the end of run, even when getActivity() is null. So the flag really marks "returned from the news detail view", and the generic name hides that.

I am renaming the field to newsDetailOpened rather than splitting it into separate cache and scroll-restore flags. Every use site couples those two behaviours already, so one honest name fits. A rename keeps the change mechanical. EmergencyFragment clears the flag before navigating, and EarthquakeLatestNewsFragment clears it after navigating. Under the new name that reads a little oddly in EarthquakeLatestNewsFragment, which clears it right after opening a detail pager. That is existing behaviour I leave untouched here.

The field is declared in the bottomTabs activity class, so its declaration changes too. Every reference in HomeFragment, LatestNewsFragment, EarthquakeLatestNewsFragment, EmergencyFragment and the runnable tasks has to move with it, along with the comments that name it. A compile catches any reference I miss. Any further reference still needs a search. Behaviour should be identical, so existing tests of the cache-versus-network path and the one-shot scroll restore should pass unchanged.